The phrase category screen misbehaves when the API call goes wrong. If the server's error reply cannot be read as the usual JSON message, the app can crash instead of showing an error. If a network failure carries no message, the connectivity or server dialog is skipped. Users should always get a sensible error dialog, handled the same way as on the other screens.

Today the non-success branch of onResponse in PhraseCategoryModel builds a Gson, reads response.errorBody().charStream() into CommonData, and passes commonData.getMessage() to AppAlertDialogManager.apiErrorDialog. Nothing guards that parse. An empty body can leave commonData null, and a non-JSON body (an HTML gateway page, say) makes fromJson throw inside the callback. In onFailure, Log.e("error", t.getMessage()) runs first inside the try. Android's Log rejects a null message, so a throwable without one throws there. The catch then swallows it, and neither the NoConnectivityException dialog nor the NO_SERVERCONNECTION dialog is shown.

The same Gson-to-CommonData block appears in the phrase, search, blog category, test category and remittance code. So I'd rather hand the raw ResponseBody to an apiErrorDialog overload that takes it and does the parsing and fallback in one place than patch each caller. I still need to check that this overload copes with empty and malformed bodies. With that, the CommonData and Gson imports go away here. For logging, prefixing "" to t.getMessage() is enough to keep the message non-null so the dialog choice always runs. A test should cover a non-JSON error body, an empty error body, and a failure throwable with a null message, and each should end with a dialog and no crash.